Several helpers in our file utility class misbehave. Checking whether data is an m4a file can hang forever. Tail byte matching can read past the end of the array. Writing a file reports success even when the write failed. The deprecated video merge refuses folders that exist. Streams leak when reads fail. File comparison can pass when the second file returns fewer bytes per read. The audio extension list has "acc" where it should say "aac". I/O failures in the creation-time and MD5 helpers surface later as confusing null errors. Please make these helpers fail clearly and report correct results.

I am going through the class method by method, because the faults are small and unrelated. Taken together, they make callers either hang or get wrong answers. The worst is 数据为m4a文件: when the first byte is 0x00 it enters `while(true)` and never returns, so it freezes any caller. I am removing that loop. The method then just returns false, which at least ends the call.

字节匹配_末尾 passes an end position of 开始位置 plus the pattern length plus 91 to 字节匹配. Near the end of 总数据 that end lies past the array, so the scan probably indexes out of bounds. Clamping the end with Math.min against 总数据.length keeps the search window the same size for normal cases and keeps it inside the array near the end. I considered adding a bounds check inside 字节匹配 itself. Other callers may depend on its current contract, though, so I am keeping the fix at this call site.

Error handling is inconsistent. In the creation-time helper and the MD5 helper, an IOException is printed and then execution continues with a null 基本文件属性 or null `bu`. The caller then hits a NullPointerException that hides the real cause. Wrapping the checked exception in a RuntimeException makes the failure happen at its source. The write helper has the opposite fault: it catches FileNotFoundException and IOException, prints them, and still returns true. Both branches will now return false. The file-comparison helper gets the same treatment. The write helper also guards `getParentFile()` against null, since a bare relative file name has no parent, and calling `exists()` on that null would throw.

Resource handling comes next. The read helper never closes its FileInputStream when reading fails, so I am closing it in a finally block. In the merge helper, the existing comment says the SequenceInputStream closes its inputs only on the success path. I am closing it in the finally block as well, and updating the comment to match. The MD5 and comparison helpers now use try-with-resources. The explicit close calls already inside them become harmless repeat closes.

The comparison helper also has a real logic bug. It calls `f2.read(缓冲2)` once and ignores the count, then compares 有效数据 bytes. A short read on the second stream leaves stale or zero bytes in 缓冲2, so the result can be wrong. I am changing it to loop until the second stream has supplied 有效数据 bytes or reached end of stream, and to return false if it comes up short. The 视频文件合并 check was inverted: it returned false when the folder existed. I am flipping it to `!判断.exists()`. Finally, the extension table 音频 lists "acc". The format is "aac", so that entry never matched real files. Any code that compares extensions against this table will start classifying .aac files as audio, and I still need to check whether anything relied on that gap.

Tests should pin down several cases. 数据为m4a文件 must return promptly for input starting with 0x00. 字节匹配_末尾 must not throw when the start position is close to the end of the array. The write helper must return false when the target path cannot be opened, and must handle a parentless relative name. The comparison helper must return false when the second file is shorter, and true for identical files. 视频文件合并 must get past the existence check when the folder exists. The creation-time and MD5 helpers must throw RuntimeException for a missing path. Streams should be closed on the failure path, which a test can confirm with a stream that throws and records whether it was closed.